The helpers that find a list row by its visible text, and that tap such a row, exist only in the talk test support class. Tests for other screens that need to pick a row by its text cannot reuse them without reaching into talk-specific code. Those generic row helpers should be shared across all screen tests, and the talk tests should keep behaving exactly as they do now.

TalkTestSupport currently holds clickRow and row. row scans the ListView's current children and returns the first whose visible texts include the given string. If none matches, it throws an AssertionError that lists the texts shown. clickRow finds that row, calls performItemClick with the row's position from getPositionForView, and then idles. Nothing in either method is talk-specific, so they belong in a screen-level helper. I'll move them into ScreenSupport as row and tapRow with the same logic, delete them from TalkTestSupport, and have clickPopupRow delegate to ScreenSupport.tapRow. I'm not keeping thin forwarding wrappers in TalkTestSupport, because that would leave two names for the same operation.

Every call site in the talk tests has to switch over. That means TalkDeleteMessageTest (both room entries and the long-press row lookup), TalkChatTest, TalkFavoriteTest, TalkRoomsTest and TalkCreateRoomTest. The helpers must stay package-visible to these tests, which means ScreenSupport probably needs to sit in the same package. The edge case to preserve is that row only searches the rows currently shown, not the whole adapter, and fails loudly with the visible texts. The existing talk tests should keep passing unchanged, and that pins the behaviour down: tapping opens RoomChatActivity, and a missing row still fails the test.